MetricsEvent validates its constructor argument and compares fields in equals through calls on an unclear helper, n_2, with one-letter methods G and w. This makes the intent hard to read and maintain. The class should use the standard Kotlin intrinsics for these checks, with behaviour unchanged.

Right now the MetricsEvent constructor calls n_2.G(metricsType, "type") to reject a null type. In equals, n_2.w compares the event payloads. The equals method also compares timestamp directly and compares type by reference. From these call sites, G probably behaves like a parameter null check and w like a null-tolerant equality test. I would confirm that before swapping them. The replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. The sibling Event class and other classes are getting the same treatment, so MetricsEvent should match them.

The import of onboarding3.n_2 can go here because nothing else in this class uses it. Event keeps that import, so I would not assume it is unused everywhere. The edge cases are a null type, which must still throw, and a null event on one or both sides, which areEqual treats as equal only when both are null. Tests should check that a null type is rejected and pin down equals for matching, differing and null payloads.